When a user has two cloned voice versions and deletes the active one, the voice clone screen goes back to the intro as if no clone were left, even though the older version still exists. It should show the remaining clone as ready, with subtitles still turned off.

Today deleteClonedVoice in VoiceCloneViewModel turns subtitles off and calls deleteClone, which removes the active version. On success it always sets the step to INTRO and hasExistingClone to false. That is right only when the deleted version was the last one. With two versions, the user lands on the intro while a ready clone remains. The fix is to decide the step after the delete: if any ready version is left, show READY with hasExistingClone true, otherwise show INTRO. I can't just read the versions flow right away. The listener may deliver the updated list before or after deleteClone returns, so a plain read could still contain the deleted version. So I take the active voice's id before deleting, then wait on voiceCloneUseCase.versions for the first result that no longer holds that id, and check its readyVersions.

For the test, I extend the existing VoiceCloneTest flow. From the ready step I reset to the intro, record and upload a second sample, and wait for READY with versionsCount of 2. Then I delete once and expect READY with hasExistingClone and a count of 1, and the clone_2 document gone. Deleting again must still fall back to INTRO with no versions and the cloned voice off.